The getter in CommodityInfoRepVO that returns the quantity unit (TU) is named getQuantityRange, which misleads anyone reading the commodity detail dialog or the order screen. Rename it so callers read as the trade unit they display, with no change in behaviour.

CommodityInfoRepVO has a getter documented as 数量单位 (quantity unit) that returns TU, yet it is called getQuantityRange. In CommodityDetailDialogFragment the tradeUnit view is filled from that getter, formatted with mQuantityPrecision. So the value is right but the name suggests a min–max span, which it isn't. Min and max come separately from getMinQuantity and getMaxQuantity. OrderFragment has the same confusion, assigning getQuantityRange into a local named numRange.

I'm renaming the getter to getQuantityUnit rather than adding a new one beside it. A leftover getQuantityRange would keep the misleading name alive. Because this is a rename, every caller has to move with it. Those include this dialog and OrderFragment, and I still need to search the project for any other uses, since the build will fail on any I miss. Formatting and precision stay the same, so a test only needs to confirm that tradeUnit still shows TU formatted to the quantity precision.